Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. I want these calls written with the named View visibility states, so the intent reads directly from the code. The runtime behaviour must stay exactly the same.

In OverlayDismissListener.onClick, the share panel and the shade view each get their exit animation (roll_down and fade_out), and then they and activity.rootLayout are hidden with setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but the literal hides the meaning. The same pattern repeats in many listeners, callbacks and runnables: 8 for hide and 0 for show. I'll replace each literal with View.GONE or View.VISIBLE and keep every call, and the order of calls, as it is.

This file already works with View, since onClick takes a View parameter, so it probably needs no new import. Files that don't import android.view.View yet will need that import. I'll keep the mapping exact and not switch GONE to INVISIBLE, because that would change layout behaviour. Comments that say "8 is View.GONE" become redundant and I can tidy them later. There is no new logic here. A quick check is enough: tapping the overlay still hides the panel, the shade and the root layout.